Card image shapes are described by two parallel enums: the app-side AdapterHost and the model's ImageType. Every caller has to translate one into the other through a hand-written mapping that can drift out of sync. Layout code should work directly with the model's image type, so that there is one source of truth.

Today getBigSnapshotPadding in ExtendedWriter takes an AdapterHost. It returns the extra padding of 108dp, converted to pixels, only when the item is BIG_SNAPSHOT, the layout is large and the screen is not landscape. In every other case it returns 0. Callers such as CardMapper first convert the model's ImageType into AdapterHost, constant by constant, and then pass the result in. AdapterHost mirrors the eleven mapped ImageType constants one for one, and toImageType sends any other value to SNAPSHOT. It only creates a place where a new constant could be forgotten.

I'm switching the parameter to ImageType and comparing against ImageType.BIG_SNAPSHOT. The condition and the padding value stay exactly as they are. This has to happen together with the other changes: Cell.imageType, the CardMapper helpers, and the CardAdapter and ContentAdapter configuration call sites all move to ImageType. Any remaining callers of this method that still pass an AdapterHost probably need a look. A test should confirm that BIG_SNAPSHOT in a large portrait layout still yields the 108dp padding and that every other type yields 0.